VerificationPwdActivity still reads its password_container, password and tv_continue views through Kotlin synthetic imports. Those are deprecated and block removing the kotlin-android-extensions plugin from the build. The screen should reach these views without synthetics and keep working exactly as it does now.

Today the activity imports kotlinx.android.synthetic.main.activity_verification_password.*. That import lets the body refer to password_container, password and tv_continue as if they were fields. Other screens in the project are being moved off synthetics too. RingtoneSettingFragment, for example, gets the same treatment, with private getter properties that call findViewById. I want to match that pattern here so the names in the body of VerificationPwdActivity stay the same and none of the call sites need edits. I'm choosing that over view binding for the same reason: view binding would mean rewriting every reference.

I'll declare three private vals with custom getters. They use TextInputLayout for password_container, TextInputEditText for password and TextView for tv_continue. I still need to check these types against the XML. A wrong type would only fail when the getter runs, and the cast would throw then.

Because these are getters, each access does a fresh lookup. That costs little here. The getters also must not be read before setContentView. Any use in a field initializer or property initializer would break, so I need to check for those.

A test should open the screen and confirm two things: typing into the password field still fires the TextWatcher, and tv_continue still responds when tapped.